The delivering tab of the assigned-jobs screen does not build cleanly against the booking repository and the Room query API. The refresh path calls a clear-bookings method whose name no longer matches what the repository offers. The local count queries are typed and logged through an unclear type, `a.p.a.a_2`, with an unclear `b()` accessor. Sibling job fragments have the same mismatches. The fragment should compile again and keep behaving the same: after a server refresh it replaces this driver's stored bookings, then shows available and assigned counts from the local store.

Today, after a successful response, the fragment calls `bookingRepository.clearBookings(driverToken)` and then rebuilds the screen from the local store. The comment beside it says that later work runs whether the insert succeeds or fails. Further down it builds two raw queries with `AppUtils.buildPendingBookingQuery` and `AppUtils.buildFilteredBookingQuery`, from the selected date filter. It holds both in variables typed `a.p.a.a_2` and logs their SQL through `.b()`. Those names are unclear, and they are probably not what the builders return now. `clearBookings` also probably does not match the repository's current method. The other job fragments show the same problem: they call `deleteAllBookingByDriverToken` and `insertAllBookings`, and they are being moved to `removeBookingById` and `insertBookings`.

I'll point the delete step at `removeBookingById` and pass the driver token as before. That keeps the delete-then-insert-then-reload chain exactly as it is, and it keeps this fragment consistent with its siblings. I won't invent a second clear method. The name suggests a single id, so I still need to check in the repository and DAO that it deletes every booking for the token, not a single row. If it doesn't, the refresh would leave stale bookings behind. For the queries I'll declare the variables as `androidx.sqlite.db.SimpleSQLiteQuery` and log with `getSql()`. That is the same choice `JobsAvailableAllFragment` makes. I still need to confirm that both `AppUtils` builders return that type and that `queryBookings` accepts it.

A test should check three things. First, a refresh replaces all of this driver's rows with the server list. Second, the insert and the reload still run when the delete fails. Third, the available and assigned counts come from the SQL that the builders produce, using the "all" and "delivering" arguments.